The scroll listeners in the recap leaders and recap stats screens store the largest scroll offset in a variable called `v1`. That name says nothing about what the value is, so the bottom-edge logic is hard to follow. I want a descriptive name in both screens, with no change in behaviour.

In `RecapLeadersFragment`, the `onScrollChange` listener on `mNestedScrollView` computes the first child's bottom minus the scroll view's height and stores it in a double named `v1`. At scrollY 0 it reports nothing. Otherwise it calls `onSlidUp` when scrollY grows, and calls `onSlidDown` only when scrollY is below `v1` and shrinking. The comments already explain that `v1` is the largest scroll offset, for example 800 for a bottom of 2400 and a height of 1600. That means a reader has to cross-check the comments against the code to understand the condition. I'll rename it `maxScrollY`, which matches the `scrollY` parameter it is compared with, and update the comments that mention it.

I considered moving this computation into a shared helper, but I'm keeping the scope to a pure rename. The same listener in `RecapStatsFragment` uses the same name and similar comments, so I'll rename it there too to keep the two consistent. The comparisons stay exactly as they are. The strict `scrollY < maxScrollY` still keeps an upward move at exactly 800 from calling `onSlidDown`, while a move to 799 from 800 still does. No new test is needed. Any existing scroll-direction tests should pass unchanged.